Several client tests build the same Simple Clouds setup by hand: a renderer, a MultiRegionCloudMeshGenerator with HIGH level-of-detail options, a maximum cloud-area radius, and the renderer installed as the global instance. Some also each declare their own pipeline-carrying generator subclass. This duplicated boilerplate is noisy and drifts between tests, so the shared test helpers should provide a ready cloud field of a given radius instead.

CloudFogRangeTest and CloudPassUniformsTest each create a SimpleCloudsRenderer, build a MultiRegionCloudMeshGenerator over CloudManager.get(mc.level) with LevelOfDetailOptions.HIGH and the same constructor flags, set the radius to 1000 cells, attach the generator and call setInstance. BscBenchTest and MeshDrawRendererMixinTest each define their own nested generator subclass implementing BscMeshAccess. MeshDrawRendererMixinTest's version passes a null LOD config and different flags. I'm moving the plain cloud field into TestClient as a static method. It takes the radius in cells, takes Minecraft from getInstance, installs the renderer and returns the generator so callers can adjust it further. The pipeline generator goes into TestPipeline as a public Generator with a mutable pipeline field, and the mixin test subclasses it.

The helper does not call start(). CloudPassUniformsTest already has mc from earlier setup, and CloudFogRangeTest still calls TestClient.start() itself, so the caller must make sure mc.level exists before calling it. TestPipeline.Generator passes null for the CloudManager argument, which probably matters only if a test ever drives generation through it. The tests themselves are the check here. Fog range and uniform values should come out unchanged, since the generator is built the same way with radius 1000.